The driver list screen misbehaves in a few ways. Deleting a driver by long-press can remove the wrong row, or send the wrong driver id, if the list changes while the confirm dialog is open or while the request is in flight. The long press is not consumed, so a tap may fire as well. A failed "load more" leaves the page counter advanced, so the failed page is skipped. Recycled rows with an unknown rating keep a stale star image. All four should behave correctly.

In the long-click handler, the delete dialog's ok() callback reads myOrderModels.get(position) to get driver_id. Later, onSuccess calls myOrderModels.remove(position). Both use an index captured at press time. If a refresh or load-more replaces or reorders the list in between, the id and the removed row can point at different drivers. I will capture the DriverListItemModel once, at long-press time, and use it for both the request parameter and the removal by object. If the item is no longer in the list, remove(target) does nothing, which is better than deleting a neighbour. The handler also returns false, so the long press stays unconsumed after the dialog is shown and the normal click listener may fire too. Returning true fixes that, and the comment needs to say so.

In the load callback's onError, page is never rolled back. The increment probably happens before the request, so the next load-more asks for the page after the one that failed. I will decrement page on error, but only when it is above 1, so a failed first load or refresh does not push it to 0. I still need to check where page is incremented to confirm that assumption.

The star switch in the item convert sets an image for known rating strings, including "5". With no default case, a recycled view holding an unmatched value keeps the previous row's image. Clearing the drawable in a default branch handles that.

Tests should check four things: the deleted id and the removed row match the pressed item even when the list shifts before the request succeeds; the long press no longer triggers a click; a failed load-more retries the same page; and a row with an unexpected rating shows no star.